The video list model stores each clip's duration under a field called "size", and the adapter reads that field as milliseconds to show the running time. Anyone reading the code assumes it is a file size. The comments already have to warn about this, and someone could easily store a byte count there or parse it wrongly. The adapter's popup-menu code also has sloppy names: misspelled parameters, a File called after nothing in particular, and dialog TextViews whose capitalised names look like types. The field should be named for what it holds, and the adapter code should read cleanly. Behaviour must not change.

Right now VdeoL has a txtVideoSize field, with a matching constructor parameter, getter and setter. MyAlbumeActivity fills that slot with the string from METADATA_KEY_DURATION. In onBindViewHolder, VideoAdepter checks getTxtVideoSize() for null, then runs Long.parseLong on it and passes the result to CommonUtilities.milliSecondsToTimer for txtVideoTime. So the value is a duration in milliseconds, and the name is wrong. The comment there has to say so, and the activity has a comment to the same effect. A comment that exists only to excuse a bad name means the name should change.

I'm renaming the slot to txtVideoTime across the model: the field, the constructor parameter, getTxtVideoTime and setTxtVideoTime. The view holder already uses txtVideoTime for the TextView, so the data and the widget it feeds will share a name. I thought about keeping the name and adding Javadoc instead. That leaves the trap for the next person who calls setTxtVideoSize with a byte count and gets a NumberFormatException in bind or a wrong time on screen. Adding a real size field at the same time is out of scope, since nothing fills one today. The constructor's positional order stays the same, so callers only need the type-checked rename. Every call site of the old getter and setter still needs checking, and any that remain would fail to compile, which is the check I want.

In the adapter I'm also fixing names that hurt reading. showPopupMenu and the MyMenuItemClickListener constructor take "psition", which becomes position. The PopupMenu "mmenu" becomes popupMenu. The MenuItem parameter in onMenuItemClick was also "mmenu", which suggested it was the menu rather than the clicked item, so it becomes menuItem. The listener's File field "ff" becomes file.

That last rename has a catch. In the details branch there is a local TextView already called file, as well as Date, Size, Location and so on. Date would shadow java.util.Date right after the code uses new Date(file.lastModified()) just above it. It would compile in either order, since new Date(...) always names a type. So the dialog views get a txt prefix: txtFile, txtLocation, txtSize, txtDate, txtFormat, txtResolution, txtLength. That matches the adapter's existing txtVideoName and txtVideoTime style and frees "file" for the field. With the field now named file, the TextView would shadow it if it kept the name. Later calls like file.getName() would then resolve to the TextView and fail to compile. The prefix is required, not only cosmetic.

None of this should change behaviour. The delete branch still returns true without touching the list when File.delete fails. The share branch still builds the FileProvider authority from the package name plus ".provider". The details dialog still shows size as a float division and resolution as width, "*", height. Format still shows the file name, which looks odd, but that's not part of this rename. Edge cases around a null or non-numeric duration stay exactly as they are: a null skips the time, and a non-numeric string still throws in bind. I'm only updating the comment wording from "named as a size" to "time field".

For testing, a unit test on VdeoL should construct one with a duration string and check that getTxtVideoTime returns it and that setTxtVideoTime replaces it. An adapter-level test, probably Robolectric, should bind an item with a millisecond string and assert that txtVideoTime shows the milliSecondsToTimer output. The details dialog should still fill the file, location, size, date and format TextViews from the file's name, parent, length and modification date.